The registration callbacks and the controller pass outcomes around as `SdkError2`. This is misleading because, as the listener doc says, an empty value means success. The type carries results, not only errors, and the name also carries an unclear "2" suffix. The type should be renamed to something that reads as an operation outcome. RegistrationForwarder, RegistrationListener and SdkController should all use the new name consistently. Behavior must stay exactly the same.

RegistrationForwarder implements RegistrationListener by delegating each callback straight to SdkController. onRegisterDone is the one exception. It wraps the controller's failure with its cause and rethrows it as ResponseParseException. The remaining five callbacks (onRegistrationInitialized, onRegisterFailed, onUnregisterDone, onRegistrationInitFailed, onDeviceInfoSent) forward without any handling. Every one of them takes an `SdkError2`. That parameter is often "empty" on success, and SdkControllerImpl inspects it with isFatal() and getKind() to decide between cleanup and plain notification. The name suggests it is always an error, and that is the problem.

I am renaming the type to `OperationResult` across the board rather than adding an alias or a wrapper. A half-renamed API would leave both names in signatures and make overrides confusing. This is a pure type rename, so it has to land together in several places: the listener interface, the controller interface, SdkControllerImpl (including the `ErrorKind.BACKEND_REMOTE_ERROR` reference and the javadoc mentions of onUnregisterDone), ErrorFactory's return type, and probably other controller callbacks such as onReaderConnectFailed and onSynchronizeDone, plus their event notifiers. I keep the parameter name `error` for now to keep the change narrow. It also helps that the wrapping behavior of onRegisterDone stays untouched.

Nothing should change at runtime. The existing tests need updating to the new type, and they should still show three things. First, onRegisterDone turns a DetailedSdkException into a ResponseParseException that keeps the cause. Second, the other callbacks pass the same instance through to the controller. Third, exceptions thrown by those other callbacks reach the caller unchanged.